The feedback helper's two request chains, fetching a ticket and posting feedback content, are written against single-letter methods such as `b(Schedulers.b())`, `a(...)` and a `Consumer` whose callback is `a`. Their meaning is unclear, so the code is hard to read and review. It also does not line up with the standard reactive library calls used elsewhere in the network layer.

Both chains should read as ordinary, named reactive calls, and the service should be obtained from the client in the standard way. Behaviour must stay exactly as it is now:
- work runs on the I/O scheduler;
- on success, a result event with the tag is posted, with the data in the right slot;
- on failure, an event with both slots null is posted.

Today `fetchTicket` gets a client for the feedback host and builds the API with `createAsyncService(FeedbackContentApi.class)`. It calls `getTicket("json")` and then chains `.b(Schedulers.b())` and `.a(Schedulers.b())`. After that come a `Consumer<StringDataBean>` that posts `FeedbackResultEvent(tag, bean.data, null)`, a `Consumer<Throwable>` that posts `FeedbackResultEvent(tag, null, null)`, and finally a `SafeObserver` that does nothing. The post-content method has the same shape, but its success event carries the data in the second slot.

The letter names are unclear, so I have to work out what each one means from its position and argument type. The first scheduler call is the subscribe-side switch and the second is the observe-side switch. Both use what I read as the I/O scheduler. The value consumer runs before the final observer, and so does the error consumer. The existing comment says events "have already been posted by the two callbacks above", which makes these two consumers side-effect hooks. So they become `doOnNext` and `doOnError`, each with an `accept` override, and the last call becomes `subscribe`. The service comes from `getRetrofit().create(...)`, which is probably what `createAsyncService` did anyway; I still need to confirm that nothing else was layered on.

I could fold both consumers into a two-argument `subscribe` and drop `SafeObserver`. I won't, because that changes how errors reach the terminal observer. Right now I am only after readability, not a behaviour change. I keep the ordering and every posted payload as it is. That includes the two-nulls failure event, which receivers must read as failure. Events are still posted from a background thread, as before.

The same renaming has to run through `DanmakuFetcher` and `DanmakuPublisher`:
- `Observable.create` with a `subscribe` override;
- `onNext` and `onComplete` on the emitter;
- `subscribeOn` and `observeOn`;
- `subscribe`.

In `DanmakuPublisher.build2`, the `UserIdProvider.getUdid` call becomes `getId`.

A test should pin down three things:
- A stubbed ticket response posts an event with the tag, the data in the first slot and null in the second.
- A post-content response puts the data in the second slot.
- A failing call posts one event with both slots null and does not throw to the caller.

Because the scheduler is hard-coded to I/O, the test has to wait for the event rather than assume it arrives synchronously.